Many Swing panels across the UI build their FlowLayout with bare integer alignment codes such as 0 and 1. A reader has to remember that 0 means left-aligned and 1 means centred, and some places even carry comments to explain it. The layouts should state their alignment by name, so the code is readable and harder to get wrong. What appears on screen must stay exactly as it is.

In this report window, three panels are created with FlowLayout(1, 0, 0) or FlowLayout(1): the panel wrapping reportTable, filterPanel, and the button row that holds btnClose and btnPrint. In FlowLayout, 1 is the CENTER alignment, so these panels already centre their contents. The only problem is that the magic number hides that meaning. I'll swap in FlowLayout.CENTER and keep the hgap and vgap arguments as they are. The constant has the same value, so layout and rendering don't change. That's also why a direct substitution makes more sense than moving to other layout managers or adding a helper.

The same cleanup runs through many other classes. Literal 0 becomes FlowLayout.LEFT, for example in DocumentListPanel2's contractor and document panels. Literal 1 becomes FlowLayout.CENTER in the button and header panels elsewhere. Comments that only explained that 1 means CENTER become redundant and can go or be reworded. I still need to search the rest of the project for other numeric FlowLayout constructors and setAlignment calls, and check whether any use 2 (RIGHT) or the LEADING and TRAILING values. Testing this isn't worth much beyond a compile and a quick visual check. If anything, a test could assert that each panel's layout alignment equals the named constant.